On the quick money-transfer confirmation page, the detail labels don't line up with the values shown beside them. The page borrows the general funds-transfer label set, whose order and length don't match the quick-transfer data. Users may confirm a transfer while reading mislabeled details, so each value needs its correct label.

Right now this confirmation branch builds a ConfirmPaymentAdapter from R.array.funds_transfer_confirm_labels and transferDataList. It lays them out in a two-column GridLayoutManager. The adapter pairs labels and values by position, so any difference in order or count shifts every label after the first mismatch. The quick-transfer value list probably skips fields such as bank name and IFSC, the way SuccessList skips them for quick transfers, so the shared array doesn't fit. I'll give this path its own quick_transfer_confirm_labels array, ordered to match transferDataList. I won't reorder the shared array, because other screens may depend on its current order.

The same borrowing happens elsewhere. The beneficiary confirm dialog, the beneficiary-added IMPS success screen, the not-added failure branch and the quick-transfer success screen each need a label array that matches their own values. The new arrays have to be defined in resources. A test should render this page and check that each label sits beside its matching value and that the label and value counts are equal.